The encyclopedia record fragment carries a lot of inline logic: the favourite toggle's request and icon update, the record list request with all its empty, error and no-network branches, and the print dialog's anonymous callbacks. The picture record fragment already hands this kind of work to helpers in the question management package, so the two tabs are built differently and hard to maintain together. The encyclopedia fragment should only wire things up, with its work done by separate, testable pieces. The filter map's type must match what the record list loader expects. User-visible behaviour must not change.

Right now the fragment does everything itself. When a record's favourite button is tapped, it reads the record from the adapter and calls ApiRepository.actionCollectionExamSamSrc with one of two argument sets. If gid and qid are both zero it sends groupId, subId, qids and subInt. Otherwise it sends gid, cgid, qid and qids. A reply of "true" swaps the icon, picking unlike or like from the collect state before the toggle, and replaces the item with a copy whose collect flag is flipped. A reply containing "#" posts NotLoginEvent. Anything else shows the network_error toast. ProgressUtils.hide runs once after the when, whatever the branch.

The list request is inline as well. It builds the filter map, calls ApiRepository.getEncyclopediaRecordList and branches on status 200, 400 or anything else. For a 200 with no data it shows the empty layout, using the "no related result" text when researching. Otherwise it posts RefreshPictureListEvent, sets the data, staggers notifyItemChanged with a 50 ms delay and sets mNetworkAvailable. Status 400 shows the no-network layout; other statuses show the empty layout. The emptiness check calls isEmpty before testing for null, so the null test comes too late to help. EncyclopediaRecordListLoader already exists and calls the typed apiService with Result.SUCCESS, but it takes HashMap<String, Any> while the fragment builds HashMap<String, String?>.

I want the fragment to read like PictureRecordFragment after its own cleanup, where each call site is a single launchOnIO into a helper. So the collection toggle becomes one call into a function in the question package that takes the fragment, the adapter and the position. The list request becomes launchOnIO on EncyclopediaRecordListLoader(...).load(). The print dialog's anonymous subclass and value-change listener, and the evaluateJavascript lambda in showHeight, become small named classes. An anonymous object in the fragment could have stayed, but named classes can be built and checked in isolation, and they match how the picture tab now handles its adapter and update consumer. The import cleanup follows: ApiRepository, NotLoginEvent and RefreshPictureListEvent are no longer referenced here.

For the helpers to reach fragment state, mAdapter, mIsHorPrint and mNetworkAvailable have to drop from private to internal. The dialog class forwards onPrint to the fragment's print, and the listener calls relayoutHtml, so I need to check that both are visible from outside the fragment and widen them if they are not. The filter map becomes HashMap<String, String>, and I change the loader's parameter to the same type. All four values put into it are non-null Strings, so nothing is lost. The loader now calls getEncyclopediaRecordListNetwork and getEncyclopediaRecordListResult; I still need to check that these carry the old empty/research and staggered-animation behaviour, including the RefreshPictureListEvent post.

Some edge cases need care. The collection helper must keep hiding the progress dialog on every branch, not just on success. The loader's own comment says only its failure paths dismiss the dialog, so that path deserves a look. The icon has to keep following the pre-toggle state. The "#" check must still come after the exact "true" match. The view lookups inside the old code used view!!, so a fragment detached during the request is a risk the helper should not make worse.

Tests should pin down several things. A record with gid and qid both zero sends the groupId/subId/qids/subInt set, and any other record sends the gid/cgid/qid/qids set. A "true" reply flips collect and picks the icon from the old state. A reply containing "#" posts the not-login event. An empty result while researching shows the no-related-result text. A failed load leaves mNetworkAvailable false. The dialog's onPrint reaches print with the given concentration and count, and a value change triggers relayoutHtml.